The Orichalcum armor material registration carries needless casts and wrapping. The defense map is passed through a raw, unchecked Map cast, so the compiler can't verify the types and raw-type/unchecked warnings appear. The repair ingredient list is spelled out as an explicit array instead of plain arguments. I'd like this code to compile cleanly with proper generic typing and read naturally. Behaviour must stay exactly the same: the same defense values for every armor type including BODY, and the same repair items.

Right now the ARMOR_MATERIAL registration lambda builds an EnumMap keyed by ArmorItem.Type with Util.make and casts it to a raw Map before passing it to the ArmorMaterial constructor. The comment says this lets the EnumMap stand in for the constructor's map type. The cast is not needed. EnumMap is a Map, and the put calls with Integer values should let the diamond infer EnumMap<ArmorItem.Type, Integer>, which is assignable to the constructor's map parameter. All the raw cast does is switch off generic checking and cause an unchecked warning. The plan is to drop the cast, the java.util.Map import that only it uses, and the part of the comment that justified it. I keep the note that BODY needs an entry.

The repair ingredient has a similar problem. Ingredient.of is called with an explicit new ItemStack[]{...} array. The method takes varargs, so passing the three command-block stacks directly compiles to the same call and is easier to read. I am not changing the item list: COMMAND_BLOCK, REPEATING_COMMAND_BLOCK, CHAIN_COMMAND_BLOCK.

The only real risk is type inference. If the diamond inside Util.make inferred something narrower than the constructor expects, the code would not compile. I expect it to infer correctly, and the compiler will tell me if it doesn't. Nothing at runtime changes: 1024 for every type including BODY, enchantability 100000, the beacon sound, the layer id, toughness 1024F and knockback resistance 5F all stay the same. A quick check should confirm each armor piece still reports its defense and can be repaired with a command block.